Several activities each hold view-binding holders that all share the name BindAliPayBinding. They come from unrelated packages such as bindings, alipay and widgets. This makes the code confusing to read and easy to mix up. Each screen's binding should instead be named after its own layout and live in the app's databinding package.

Right now MyBindingActivity imports bindings.BindAliPayBinding and keeps its views in a field of that type. When every lookup succeeds, including the final textView6 check, it fills in the statusBarView, alipayRow, cardRow and other fields on a freshly made instance. BindAliPayActivity uses a different alipay.BindAliPayBinding, and ForgetPwdActivity uses widgets.BindAliPayBinding. So three distinct classes share one name, and the name says nothing about which screen they belong to. I'll give this screen its own holder, ActivityMyBindingBinding, in team.shu.scdm.sgc.databinding. It will be a plain class with public fields. That keeps the existing field-assignment style instead of switching to a constructor like the other two bindings use.

The new class has to declare every field the activity assigns: statusBarView, the three row layouts, and the three status text views. Only the type changes, not the lookup logic, so the local name bindAliPayBinding can stay for now. The other two activities get matching renames to ActivityBindAlipayBinding and ActivityForgetPwdBinding. The old classes may then be unused, which still needs a check. A compile is the main test. I'd also confirm that the screen still shows the same rows and status text.